The generated binding classes for the seven-day item and its siblings format simple labels such as "+balance" through a NumberFormatter helper that lives in several packages. The labels should come from plain string concatenation, so the bindings no longer depend on that helper for trivial text.

Right now ItemSevenDayBindingImpl builds stringPlusBalance by calling NumberFormatter.withPrefix("+", welfareItemBalance). When welfareItem is null the balance stays 0, so the text is still set to a "+" and 0 label rather than cleared. The withPrefix call only glues a prefix onto an int. Its different import paths across bindings (util, format, text) suggest it is probably a scattered, redundant utility. I replace the call with "+" + welfareItemBalance, drop the util.NumberFormatter import, and update the comments that describe the expression. I keep the 0x3 dirty-flag handling and the null-item default as they are.

The sibling bindings need the same treatment for their prefix and suffix helpers, including StringPrefixJoiner and SuffixAppender in some files. Where the operands are ints, I parenthesize sums so they are added before concatenation, for example position + 1 and coinSum + subCycleBonus. A test should pin down that a null item renders "+0" and that a balance of 5 renders "+5".